In WorkerHandler and in MessageLooperThread.startWorker, parameters carry vague names like "flag" and "messageLooperThread". The time argument to sendMessageAtTime is even called "flag" although it is a long timestamp. Parameters should say what they mean, so readers and maintainers don't misread them. Behaviour must not change.

The WorkerHandler constructor takes a boolean named flag and stores it in the ownsLooper field. That boolean says whether the handler owns its looper, so the parameter should be called ownsLooper. I then need this.ownsLooper to tell the field from the parameter. I'll shorten the thread parameter to looperThread. The WeakReference wrapping stays exactly as it is. In sendMessageAtTime the long argument is also called flag, which is wrong: it is the time the message should be delivered. Naming it uptimeMillis matches the Handler method it overrides and passes straight to super.

MessageLooperThread.startWorker has the same vague flag parameter and forwards it into the constructor. I'll rename it to ownsLooper too, so the meaning carries through the whole call. Other callers of startWorker or WorkerHandler probably need a quick look for the same naming. All of this is renaming only, with no effect on runtime, so there is no new behaviour to test. A clean compile plus the existing worker tests should be enough.